The per-class instance cache type that the joint registry exposes has an opaque name, u_2. Every lookup site in the logger, locator, debug, crypto and context code refers to it by that name, so readers cannot tell what the cache is. The type should have a name that says it is a table keyed by class, and every caller should refer to it consistently by that name.

In AppLogger, both resolution paths follow the same pattern. One resolves an EventReporter. The other, taken when config.debug is set, resolves an Initializer. Each reads registry.instanceCache from JointRegistry.Companion.instance, calls a() with the class and "__app_joint_default" to find a cached instance, and otherwise creates one by reflection and stores it back with b(). The local variables for the cache are typed as u_2. That name says nothing about the object, which is a lookup table keyed by class and a string key.

The type is being renamed to ClassTable in the androidx.lifecycle package. Here that means changing the import and the four local declarations, cache and writableCache, in both resolvers. The same edit applies in JointServiceLocator, JointHolder, LoggerProvider, ImplLocator, AppDebugHelper, CipherProvider and AppContextKt. Some of those read fields named cache, joints or implInstances instead of instanceCache, but the type is the same. I am keeping a() and b() as they are to keep the scope to the type name, though they could be renamed later. Behavior does not change: null checks, casts and keys stay identical. I still need to search the rest of the project for remaining u_2 references, including the registry field declarations, because any leftover one breaks the build. A compile of all callers is the real check. An existing resolution test, if there is one, should still show that an instance is cached under "__app_joint_default" and reused.